The survey fragment bindings don't agree on how they look up child views. The summary screen calls a helper with the unclear name `ViewBindings.e`, and other survey bindings use `ViewBindings.find`. All of these should use the single, descriptively named lookup, `ViewBindings.findChildViewById`. That makes the bindings readable, consistent across screens, and able to compile against the one lookup helper the rest of the code expects.

In FragmentSurveySummaryBinding's bind method, each required child is fetched through `ViewBindings.e(rootView, id)` and cast to its declared type: paramList, scrollView, searchCount, surveySlideSubtitle, surveySlideTitle and surveySubmitButton. The result is checked for null, and a miss breaks out of the `missingId` block. The name `e` says nothing about what the helper does. Sibling bindings for year, transmission, fuel type and price are in the same state, using either `e` or `find`, and they are moving to `findChildViewById` at the same time. A single name throughout is what I want here. Keeping a short alias would leave two spellings of the same lookup.

I only swap the call name. I keep the casts, the `id` assignments, the null checks and the `break missingId` flow as they are, so a missing view still reaches the existing missing-ID handling. As the neighbouring bindings note, a view of the wrong type under one of these IDs still throws ClassCastException rather than taking that path. Here scrollView is cast to NestedScrollView. I still need to check that `findChildViewById` exists on ViewBindings with the same (View, int) signature and the same null-on-miss behaviour. I also need to grep for any remaining `ViewBindings.e` or `find` callers. A test should bind an inflated summary layout and assert that each field is non-null. It should also confirm that a layout missing one of these IDs still fails through the missing-ID path.